On the image edit screen, the delete confirmation prompt outlives a configuration change. After rotation or recreation it comes back with no text and buttons that do nothing. The prompt should close when the screen is recreated, so users never see a broken dialog.

MediaStoreSimpleDialog takes its text and callbacks as constructor fields, and none of them go into arguments. When the framework restores the fragment after recreation, it builds the dialog through the no-argument path, so those fields are empty. The comment on onCreateView already admits this: a restored dialog shows no text and has no callbacks. The delete prompt on EditImageActivity, tagged "ConfirmDialog", is one case of this. I considered saving the state in arguments, but the callbacks are lambdas and cannot go into a Bundle. Closing the restored instance is the honest fix.

In onCreate I check for a non-null savedInstanceState, which marks a framework restore, and call dismissAllowingStateLoss. That variant avoids a crash if state has already been saved at that point. A fresh show passes null and behaves as before. I will also rewrite the comment. The test opens the delete prompt, confirms the fragment exists, recreates the activity, and checks that no "ConfirmDialog" fragment remains.